In the cinema showtimes list, each date page starts a showtimes load when it is bound. That load is kept alive by the view model, not by the page. When a view holder is recycled or rebound to another date, the earlier load keeps running. Its result can then land on a holder that now shows a different date, and finished subscriptions pile up in the view model's composite. Each holder should only ever reflect its current binding, and stale loads should be dropped.

Right now onBindViewHolder builds a Single that loads showtimes for Date(dates[position]) and subscribes to it. In its callbacks it updates the holder's recyclerView, skeleton and countryLabel. It then adds the resulting Disposable to cinemasViewModel.compositeDisposable, and nothing else. onViewRecycled only cleans up the holders map. So a holder rebound from one date to another has two live subscriptions writing into the same views, and whichever finishes last wins. On top of that, the composite only ever grows while the fragment is alive.

The fix is to remember, per holder, the disposable of its current load. I'll keep a map keyed by FilmCinemasViewHolder. At the start of a bind and in onViewRecycled, I take out any previous entry and call compositeDisposable.remove on it. CompositeDisposable.remove both drops the entry and disposes it, so one call both cancels the stale request and stops the composite from growing. I key by holder rather than by position because the existing holders map shows positions and holders can drift apart. What goes stale is the holder's views, not the position. Storing the disposable in the holder itself would also work, but that needs a field on FilmCinemasViewHolder. A map keeps the change inside this adapter, in the same style as holders and showtimeAdapters.

For edge cases: the first bind finds no entry, so nothing is removed. A holder recycled after its load completed still gets remove called, which is harmless. Clearing the view model's composite still disposes everything as before. The map may hold on to a disposable until the next bind or recycle, which is fine. A test should bind a holder to one date, rebind it to another before the first Single emits, and check that only the second result reaches the views. It should also check that recycling disposes the pending load.